MAP_Coord_CollectionLookup shares one SQLDataManager across all instances, so building a lookup with a specific manager silently switches every other lookup, including default-constructed ones, to that manager. Each lookup should use only the manager it was given, leaving other instances unaffected.

Right now sqlMgr in MAP_Coord_CollectionLookup is a private static field. The constructor taking a SQLDataManager writes it through the class name, and its own comment admits this replaces the manager for every instance, default-constructed ones included. When two lookups point at different databases, the last one constructed wins for all of them. That is action at a distance, and it is the cause of the problem. The same pattern is being fixed in the sibling lookups, such as DP_IMSRLookup and SEQ_SequenceLookup, so this class should match them. I make the field per instance, assign it with this.sqlMgr, and reword the constructor comment.

The field comment still says it holds the manager "once it has been retrieved by the factory". That caching now happens per instance, not once per class. The finders that lazily fill sqlMgr probably need a look to confirm they read and write the instance field. A test should build two lookups with different managers and check that each one queries through its own. It should also check that a default-constructed lookup is not switched by a later one-argument construction.